In the navigation menu, tapping a row sometimes opens the wrong destination once rows are recycled while scrolling or after the list refreshes. The click should always act on the menu item the row currently displays, so users land where the row's title and icon say.

Right now getView in NavigationMenuAdapter stores the navigationMenuItem as the view's plain tag only when it inflates a new row, in the same branch where it creates the ViewHolder and attaches itemOnClickListener. When convertView is reused, the code only pulls the ViewHolder back out under HOLDER_TAG_KEY and rebinds title and icon, but the plain tag keeps the item from the first bind. The listener probably reads that tag to decide what to open, so a recycled row shows one item but clicks through to another.

The fix is to set the plain tag after the inflate-or-reuse branch so it runs on every bind, while the holder tag and the listener stay set once at inflation, since they don't depend on position. A test should bind a position, recycle that view for a different position, click it, and check that the listener receives the second item.